In the profile settings screen, the loader that fetches the current profile takes a boolean parameter named only `b`. Readers cannot tell what it controls without tracing it into ResponseProcess. It should carry a name that says it marks the first load, so callers read clearly.

Right now `setData(boolean b)` builds the common request params through `httpsUtil`, creating it first if it is null. It then constructs a `ResponseProcess<EditUserInfor>` with `this` and `b`. The doc comment already says the flag passes straight through to ResponseProcess unchanged. But the name `b` hides its meaning, and judging by how the screen loads, it probably marks whether this is the initial load. I'll rename it to `firstLoad` and use that name where it goes into the ResponseProcess constructor.

A rename of a parameter is local to the method. Callers pass positional booleans, so nothing else in the file has to change for it to compile. I still want to look at the call sites and at ResponseProcess to confirm that "first load" is really what the flag means there. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing load still working.